The city detail screen opens to a map, but it crashes when it arrives without the CURRENT_CITY_LAT_LNG extra. It should just show no marker, as it already does for a malformed "lat,lng" value. The screen also talks to the map through its own callback, marker and camera helpers, while the sibling lookup screens are moving to the standard Google Maps types. It should match them. Lastly, tapping the phone number does nothing. It should open the final result screen (flag, carrier, contact, screenshot) with the same details this screen received.

Today the detail activity implements MapReadyCallback and registers itself with the map fragment through a call named c0, whose purpose is unclear from its name. When the map is ready, onMapReady receives a GoogleMapWrapper. It splits cityLatLng on commas and, if there are exactly two parts, builds a MarkerConfig by assigning fields (title, icon from BitmapUtils.defaultIcon(), visible) and moves the camera with CameraHelper.zoomTo at 7.0f. The comment already says the extra has no default, yet the code calls split on it unconditionally. A missing extra therefore throws a NullPointerException inside the map callback instead of leaving the map bare.

The crash fix is the small part. I treat a null cityLatLng as an empty array of parts, so it takes the same "not two parts" path as a malformed value. I prefer this over an early return or a default coordinate. An early return would be a second exit point for the same outcome. A default coordinate would put a marker somewhere the user never asked about, and the comment documents "no marker" as the intended result. I reword the comment to say the missing-extra case plainly. Double.parseDouble still throws on non-numeric parts. That is a separate risk that needs a look, and I am not changing it here.

For the map types, the sibling screens are switching to the SDK directly. LocalSTDAdvanced and InternationalISD_AdvancedActivity move to OnMapReadyCallback, GoogleMap and getMapAsync, and LocationCallback builds MarkerOptions with BitmapDescriptorFactory.defaultMarker() and CameraUpdateFactory.newLatLngZoom. I follow the same pattern so every map screen uses one vocabulary. MarkerOptions is fluent, so field assignments become title(cityName), icon(...) and visible(true). The marker keeps the same title, default icon and position, and the camera keeps the same 7.0f zoom. The two-part check stays exactly as it is.

For the number tap, I add a click listener on binding.footerText that starts the final activity with putExtras(getIntent()). Copying every extra keeps the final screen in step with whatever keys the sender supplies, so I don't have to list country, city, code and number one by one and risk missing one. If the incoming intent has no extras, the copy adds nothing. The final screen then has to cope with absent keys on its own, which is worth checking there. The existing actionButton listener using ClickDispatcher with mode 9 stays unchanged.

Elsewhere, the imports for maps.*, maputils.* and markers.* go away in favour of com.google.android.gms.maps and its model package. The same swap happens in the other screens and in LocationCallback, which also moves from ValueListener to an RxJava Consumer. The build probably already includes the Play Services maps dependency, since SupportMapFragment and LatLng are imported, but that is worth confirming. I also need to confirm that the final activity is declared in the manifest so startActivity resolves.

A test should check three behaviours. First, with CURRENT_CITY_LAT_LNG absent, onMapReady completes without throwing and adds no marker. Second, with a value like "33.6,73.0", exactly one marker appears, titled with the city name at that position, and the camera moves there at zoom 7. Third, tapping the footer launches an intent for the final screen that carries the same extras as the incoming one. A value with three parts, or one with no comma, should also produce no marker.